The main activity's code is hard to read because many names don't match what they hold. The three event-bus handler fields are named after generic roles (eventListener, stateListener, busSubscriber) and not after their types. Several locals are misleading too: a ToneGenerator is called toneParameters, a result Intent is called tanParameters, and there are names like manager2, positiveBText, wake and diff. I want every name to say plainly what the value is, so the lifecycle, dialog and recheck logic can be followed at a glance. Behaviour must stay exactly the same.

The activity keeps three public fields for its bus handlers. eventListener holds a DeviceStateHandler, stateListener holds a KeyGenerationSubscriber, and busSubscriber holds a CipherStampHandler. All three are registered with EventBus.getDefault() in the creation path, together with the activity itself, and unregistered in onDestroy; busSubscriber is created at its declaration. The field names don't match the types, and "stateListener" is the worst case because it suggests the device-state handler when it actually holds the key generation subscriber. I'm renaming each field after its type: deviceStateHandler, keyGenerationSubscriber and cipherStampHandler. Nothing about when they are created, registered or unregistered changes.

The locals have the same problem. In onQRCodeReady, toneParameters is really the ToneGenerator that plays tone 25 and is released through a delayed main-looper post. tanParameters is the Intent passed to onActivityResult with request code 10 and RESULT_OK. They become toneGenerator and resultData, and the method reference becomes toneGenerator::release. The restart path's realIntent becomes restartIntent, which matches the comment around it.

The two device-pass dialogs in the resume handling reuse positiveBText, negativeBText and manager2. I'm renaming these to positiveText and negativeText, which match the dialog fields they are assigned to, and to supportFragmentManager. The variable deviceString holds the result of LockTimestamps.getUserName and is only used as the format argument of message_device_pass_removed. Its current name is unclear, so it becomes appName. The dialog tags "DIALOG_SWITCH_TO_DEVICE_PASS" and "DEVICE_PASS_LOST" must stay exactly as they are, because other code probably looks these fragments up by tag.

In the 24-hour recheck, wake holds LockTimestamps.lastUnlockTime and diff is the time elapsed since then. These become unlockTime and sinceUnlock. The forceCheck condition must keep the same meaning: elapsed time strictly greater than 86400000, VersionCheck.matches(2, 2), and an unlock time greater than zero, so that a process that has never unlocked does not force a check. I'm keeping the operators and operand order so the comment's example of 86,400,001 ms still reads correctly.

I'm not replacing the bus handlers with a collection or a loop over registrations, even though the register and unregister blocks look repetitive. That would change the visible structure and could change the order of registration, which matters because the handlers must be registered before the first navigation so they receive its events. A plain rename keeps the order stated in the existing comment and keeps the change easy to review. For the same reason I'm leaving the two DeviceManagerFactory.createDeviceManager() calls as they are, even though one is inlined and one goes through a local.

The main risk is that the three fields are public. Other classes, fragments or tests may read eventListener, stateListener or busSubscriber directly, for example to reach the DeviceStateHandler. I still need to search the project for those names and update any uses, including reflection or string-based access in tests. Since this is a pure rename, the test should confirm behaviour is unchanged. The project must compile. After creation, the three handler fields must be non-null and registered on the default bus, and after onDestroy they must be unregistered. A QR event must still lead to onActivityResult with code 10, RESULT_OK and the data under "QR_CODE_DATA". The recheck must trigger when the last unlock was more than 86400000 ms ago and the other conditions hold, and must not trigger when lastUnlockTime is 0.